If the ledger database on external storage cannot be opened, the maindetailshow1 screen and its sibling detail screens fail silently and then crash on a null database. When no ledger is selected, the database they opened also stays open. They should tell the user "資料庫開啟失敗!" and leave the screen cleanly. In the no-ledger case they should show the existing message and release the database.

In maindetailshow1, two places open mymoney.db with SQLiteDatabase.openDatabase inside a try with an empty catch. One is the main setup and the other comes just before the ListView setup. If the open throws, for example because the storage is missing or the file is absent, DataDB stays unset and the next rawQuery fails, so the user just sees a crash. Separately, when AccountId is 0 the code calls ShowBox("訊息", "您尚未選擇欲作業的帳本") and goes no further, and the handle it opened is never closed. I'll give the catch blocks a long Toast with "資料庫開啟失敗!", then call finish() and return so nothing downstream touches DataDB. I also need to import android.widget.Toast. In the AccountId == 0 branch I'll brace it and close DataDB after the message.

The sibling screens (maindetailshow2, 3, 6 and DayInOutShow) share the same pattern and get the same handling. In maindetailshow6 the MAKE_NO scroll also needs an isFinishing() guard. What to verify: with the db file missing, the activity shows the toast and finishes without an exception. With no ledger selected, the message appears and the database gets closed.